The live-mode step in the room-management test finds its target by the view id R.id.viewLive inside the room menu dialog. That ties the test to the menu's internal layout. The test should choose live mode by the words a user sees, so it keeps working if the menu's structure changes.

Right now the test opens the room menu and then calls tap on menu.findViewById(R.id.viewLive). This depends on the dialog's layout ids. A user picks the mode by its label, and the other jobs tests are moving the same way. The profile test now finds the stealth switch by its string instead of through the binding. So I'll search the menu's window decor view with findText and pass act.getString(R.string.room_mode_live). I take the string from resources rather than typing it in, so the match should hold if the copy is localized.

One risk is that the label text may sit on a child TextView and not on the clickable container. A tap might not reach the handler, so I should check how tap behaves on a nested text view. Another is that the same words could appear twice in the menu, and then findText might pick the wrong one. The assertions stay as they are: the server still has to report roomMode == 2, and the seat must become a ThemeBigLiveView.